Every fragment that navigates has to cast the result of activity.getCurrentRouter().getRouter() to Router before it can call exit() or navigateTo(). This clutters the code and pulls a Cicerone Router import into files that would not otherwise need it. Callers should receive a usable Router directly, with no cast.

Right now onBackPressed in LiveHockeyBaseTranslationFragment wraps activity.getCurrentRouter().getRouter() in a Router cast before calling exit(), and it imports ru.terrakok.cicerone.Router only for that cast. The same pattern appears in many fragments: the match screens, PDF screens, purchases, comments, push settings, player card and statistics. Some use it for exit() and some for navigateTo(). The cause is probably that getRouter() is declared with a wider return type than Router. The fix belongs at that declaration, so I'll check it and make it return Router. That is better than hiding the cast inside a helper in each fragment.

Once getRouter() returns Router, every cast is redundant. I drop each one and delete any Router import that has no other use. Files that still declare a local of type Router, such as LiveSocialFragment and RegistrationFragment, keep their import. So does PlayerCardFragment's SupportAppScreen import. Behaviour should not change: exit() is still called and true is still returned. The main check is that the project compiles. If anything still depends on the old wider return type, it needs a look before I change the declaration.